Every view wired through ClickBinder silently drops a second tap that comes within 500 ms of the previous one. Legitimate quick taps, such as toggling a switch back or stepping a calendar arrow twice, get lost. Each tap should reach its listener.

ClickBinder.bind currently keeps a per-view lastClick timestamp based on System.currentTimeMillis(). It forwards to listener.onEventClick() only when at least 500 ms have passed since the last accepted click. That wall-clock throttle is the whole problem: it discards real taps, and it forces the tests to sleep between performClick calls. I could shrink the window or make the clock injectable, but either way a silent drop would remain at the binder level. Where a screen needs to ignore repeat taps, like the speed test while it is running, that guard probably belongs in the screen's own state rather than in a shared binder. So bind becomes a plain setOnClickListener that forwards every tap, and the class doc should describe it that way.

After that, the sleeps in the tests exist only to work around the throttle and can go. That means the Thread.sleep calls before repeat taps in the diary, account and net-speed tests, and the nextTap helper and its uses in the mine tests. The diary tests then check that the second tap on tv_write_rj still produces the five-per-day toast, and that two back-to-back iv_right taps advance the calendar to the next month. The NetSpeedTest "while running: ignored" tap now depends on the screen's own running state, and I still need to confirm that state handles it.